The SMS list screen never closes its SQLite cursors or its database handle. Each tap that re-queries leaves a cursor open, and destroying or recreating the activity leaves the old cursor and database open. These should be released once they are no longer used, so cursors don't pile up.

Today `_activity_create` queries `list_sms` into `_cursor1`. The click handler then assigns a brand-new `CursorWrapper` to `mostCurrent._cursor1` and runs the same query again, so the previous cursor is dropped without being closed. `onDestroy` only clears `previousOne` and runs the hook, so `_cursor1` and `_sql` stay open after the instance is gone. A recreated instance opens its own in globals and `activity_create`, so whatever the old instance held is simply leaked.

I'll close the old cursor in the click handler right before replacing it. In `onDestroy` I'll close `_cursor1` and then `_sql`. I guard that with `_activity != null`, because if create never ran for this instance, those fields may not be initialized. The sibling activities get the same treatment for their cursors, players and timers. A test should rotate the screen and tap repeatedly, then check that no open-cursor warnings appear and that the data still loads after recreation.